LangAnswers configures the thread-safety mode for its lazily created serializers with `SectionListEmpty.PUBLICATION`, a type whose name has nothing to do with laziness. It should use Kotlin's standard `LazyThreadSafetyMode.PUBLICATION`, so the intent reads clearly and matches what the lazy factory expects.

In the static initializer of LangAnswers, a SerializerFactory is built with 23 slots, and a `mode` value is picked for how the lazy slots initialize. That value currently comes from `core.SectionListEmpty`. The name is unclear and says nothing about thread-safety, so anyone reading it has to guess what PUBLICATION means here. The value is probably passed to LazyFactory or LazyValue when each slot is created. If so, those APIs probably take Kotlin's `LazyThreadSafetyMode`, which is where `PUBLICATION` means several threads may run the initializer but the first result published wins. I will import `kotlin.LazyThreadSafetyMode` and type `mode` with it. I prefer this to renaming `SectionListEmpty`, because the standard enum is the one a lazy API naturally accepts.

The slot layout stays as it is. Slots 0, 1 and 2 keep the uz, kr, ru order tied to the seen0 bits 1, 2 and 4, because the serializer and deserializer index into the array by those positions. I still need to check every call that passes `mode` and update signatures to match. Other model classes probably use the same pattern and need the same fix. A round-trip test should encode and decode LangAnswers with each combination of uz, kr and ru present. That pins down both the slot order and that serializers resolve lazily.